Our screens look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. Even the call style differs: the main activity uses one entry point and the dialogs and other activities use another. This makes the inflation code harder to trust and maintain. We want every screen, including the main activity and the crosshair picker, database, permission and reward-unlock screens, to use the standard AndroidX lookup. The behaviour should not change: the same views are required, and a missing view still fails with the same "Missing required view" error naming its id.

The main activity inflates its root and then checks a fixed chain of required children: the app bar, bottom app bar, coordinator layouts, drawer button, navigation view, start-service button, tab layout, text views, toolbar and view pager. Before each lookup it moves `missingId` forward, so when a lookup returns null the id of that lookup is still held for the error. The content view and fields are set only after every lookup succeeds. Each lookup currently goes through `ViewFinder.find`. The other screens call `ViewFinder.findChildViewById` instead, so the project has two spellings of a home-grown helper for a job AndroidX view binding already does.

I plan to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import in each file. The other entry points I could keep, unifying on `ViewFinder.find` or on `ViewFinder.findChildViewById`, would leave a local helper that someone has to maintain and check against the library. Using the library method directly ties the lookup to code that is already tested. It also matches the shape of the generated binding code that these hand-written chains follow.

The risk is semantic. AndroidX's `findChildViewById` returns null when the given view is not a ViewGroup. Otherwise it searches each direct child's subtree, so the root itself is never returned by id. I still need to check what `ViewFinder.find` did for the main activity, in particular whether it could match the root or searched differently from `findChildViewById`. In the main activity the root is not looked up by id. It is simply cast to `DrawerLayout` after the first coordinator check, and that cast still throws if the layout's root is something else. So excluding the root should not matter here. Everything else stays as it is: the nesting order, the `missingId` bookkeeping, the casts, and the rule that nothing is assigned until the last lookup passes.

The crosshair picker has one special lookup: the button is searched inside the title row rather than the whole layout, and its own id is reported if it is missing. That scoping has to survive the swap. With the library method, the row's children are searched, which is exactly where the button lives.

Beyond the main activity, the same swap goes into the crosshair picker dialog, the database activity, the permission activity and the reward-unlock activity. Further files probably need it too. Once no callers remain, the `views.ViewFinder` class can probably be deleted, but I need to search for any remaining references first. The build also needs the viewbinding artifact on the classpath, which I have to confirm in the module's dependencies. I am also adding an `app.R` import to the main activity, probably so the numeric ids can later be written as `R.id` names, as the reward-unlock screen already does. If nothing uses it yet, I need to make sure it compiles cleanly and is not flagged as unused.

A test should inflate each layout and assert that binding succeeds and the kept fields point to the expected views. For the failure path, it should use a layout with one required child removed and check that the thrown message names that child's resource id, not a neighbouring one. For the main activity it should also show that a root that is not a DrawerLayout still fails at the cast. For the crosshair picker, a title row without its button should report the button's id.